The ad area on the user page stays hidden even after an ad finishes loading, so users never see it. Several smaller problems sit in the same screen. The ad click link is built by passing the ad URL through a format call, which can mangle URLs that contain percent signs. The log message for a failed ad click never prints the actual error. The cache size display can overflow for large caches.

In the image slideshow callback, onAdLoaded sets otherAdContainer to GONE. That is backwards: a successful load should reveal the container, so I'll make it VISIBLE. I'd like to check what the failure callback below it does, so that hiding still happens there. The click handler passes data.getClickUrl() concatenated with the query template into String.format. Any '%' already in the ad URL, such as percent-encoded characters, is then read as a format specifier. That either throws, landing in the catch block, or corrupts the link. I'll format only the "?language=%1$d&uid=%2$s" suffix and append it to the raw URL. The catch block logs "e = $error" as a literal string, which looks like Kotlin template syntax left in Java. I'll concatenate the exception instead.

In onGetDiskCacheSize, size is an int in KB, and size * 1024 is computed in int arithmetic. It overflows once the cache reaches about 2 GB, giving a negative or wrong figure. Multiplying by 1024L promotes the product to long before Formatter.formatFileSize receives it. Tests should cover a click URL containing '%' staying intact, the container becoming visible on load, and a large cache size formatting correctly.